The switch handler for the trajectory screens no longer matches the code it calls. The shared ballistics state, the activity helpers, the preference view registry and the configuration's metric flag have all been renamed, so this listener still refers to names that no longer exist. It needs to call the current ones. Every switch must behave as before: Coriolis, zero lock, spin drift, units, help, range text box, orientation lock and landscape. Until it is updated, the toggle handling cannot build against the rest of the app, and every switch on these screens is out of action.

The listener switches on a kind code. Case 0 saves the Coriolis choice to the activity's configuration, raises a flag on the shared settings object, updates the alternate-axes value and calls updateRange only when that value differs, then clears the flag in all cases. Case 1 handles the zero switch. When it is turned on, it either refreshes computed values under zero lock or triggers the zero and table calculations. Otherwise, under zero lock, it resets the zero conditions inside a begin/end bracket and then blanks the view model's readouts. Case 2 handles spin drift. Case 3 walks every registered PreferenceView listener and handles units, display, help, range text box, orientation lock and landscape.

The cause is purely a naming mismatch. Elsewhere in the project the settings type is now Projectile, and the static that holds it is BaseBallisticsActivity.atmosphere. Its guard flag is disabled, the alternate-axes field is hasAngles and the zeroed field is zeroLock. The bracket helpers are enableUpdates and disableUpdates. PreferenceView exposes listeners, and the configuration's metric field is isMetric. That last one matches what UiRefreshTask already reads through repository.store. The activity's preference writer is setBooleanSetting, which pairs with the getBooleanSetting used here and in UiRefreshTask, and the orientation routine is checkLockOrientation. The former zero and table calculation calls now go through ballisticsModel.addListener(activity.self) and environment.setBufferSize(activity.state.plotTerminate). I should confirm those are really the same operations under new names before relying on them.

I am only swapping names and leaving the logic alone. I could also restructure the duplicated flag handling in cases 0 and 2, or fold the repeated setBooleanSetting branches together. But mixing a refactor into a rename makes behaviour drift hard to spot, so I'm leaving those alone. Some of the new names read oddly against their use. Setting disabled to true while an update is in progress, and calling enableUpdates where the comment spoke of beginning an update, are examples. Exactly what those names are meant to convey is unclear to me. What matters is that the pairing and order stay the same, so I'll keep the existing comments and only adjust their wording to the new names.

The edge cases are the ones the comments already describe. In case 0 the flag is cleared even when the value is unchanged, and updateRange runs only on a real change. In the zero reset, disableUpdates must still follow enableUpdates. zeroLock must still take the switch's current state rather than being forced to false. The readouts must still be created on demand before blanking. In case 2 the stability text is refreshed only after the flag is cleared. The preference loop still casts every listener to PreferencesActivity. The landscape preference is still enabled from the value just stored.

Other code has to agree with these names. The test sources that construct Projectile and reset BaseBallisticsActivity.listeners and repository suggest the renames are in place. Still, I'll build the whole module to catch any caller, here or elsewhere, that still uses an old name such as registeredViews or putBooleanSetting.

A test should pin down each switch's effect. Toggling Coriolis on should set hasAngles and leave disabled false afterwards, including when the value was already set. Releasing zero lock should zero the humidity, altitude, pressure, temperature and angle fields, clear zeroLock on the shared object and save the configuration. Toggling spin drift should set autoUpdate and calculateSpinDrift. The preference switches should store SHOW_HELP, USE_RANGE_TEXTBOX, LOCK_ORIENTATION and LANDSCAPE. The units switch should set both metricUnits and isMetric.